When a user opens the same Melbelio deep link a second time, for example melbelio://room/lobby after already following it once, the app does nothing on that page. Reopening a link should act again, while the repeated posts of a single open still take effect only once.

Today dispatchNativeLink builds a script that records its quoted key in window.__melbelioNativeLinkReceipts and returns early if the key is already there. That is what makes the script safe to post several times for one link. But the key comes only from the link itself, so a second open of the same room produces an identical key. The page then treats it as a retry of the first and ignores it. The receipt needs to identify a dispatch, not a link.

I'll keep an instance counter, nativeLinkDispatches, and append "#" plus the incremented value to the key once per call, as the script is built. Every post of that script carries the same suffixed key, so retries still collapse to one action, and a new intent gets a fresh key. I also need to update the comment.

The counter resets if the activity is recreated. That is probably fine, because the page state likely resets too, but it still needs a look. A test should open a room link, idle long enough that retries fire and confirm the last evaluated script is unchanged, then deliver the same intent again and check that the script differs.